Instrumented tests leak data into each other. Every test is meant to run as a fresh install, but the app's list caches keep the folder from the first context for the whole process. A later test then reads rows that an earlier test's mock server sent. Each test should start with empty caches so results don't depend on test order.

The setup in AppTest grants permissions and prepares each test like a new install. However, CacheUtil and ManagerCacheUtil appear to be process-wide singletons held in a static field named "instance". They probably bind to the context's cache folder when first created. The test process isn't restarted between tests, so the second test reuses the first one's singleton and sees stale list rows left by an earlier test's server.

I'll clear both singletons in setup by setting their static "instance" field to null through reflection. The next access then builds a fresh cache against the current context. I'm choosing this over adding a public reset method, which would leave test-only API in production classes. The catch turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of quietly sharing caches again. Other singletons may cache in the same way, and that still needs a check. A good test would run two tests in sequence with different server data and assert that the second sees only its own rows.